The download routine in HttpUtil uses local names that do not describe what they hold. `futureStudioIconFile` and `futurePath` are the ".temp" staging file and its path, and `inputStream1` is the response body stream. Anyone reading or maintaining this code has to work out what each one is for, which makes the delete-then-stage-then-rename flow harder to follow and to review. The wanted result is names that say what each variable is, with the download behaviour left exactly as it is.

Right now the download block builds a path from `savePath + ".temp"` and stores it in `futurePath`. It wraps that path in a File called `futureStudioIconFile` and deletes both the target file and the temp file if they exist. It then reads `response.body().byteStream()` into `inputStream1`, throws an IOException carrying the HTTP code if the response is not successful, and writes chunks of up to 2048 bytes to the temp file while reporting progress. After that it renames the temp file to `savefile` and calls `onSuccess`. The names do not fit this code. "futureStudioIcon" says nothing about a generic staging file, and the "1" suffix suggests there is a second stream, which there is not.

I am only renaming: `futurePath` becomes `tempPath`, `futureStudioIconFile` becomes `tempFile`, and `inputStream1` becomes `inputStream`. I have to update every place each one is used. That covers the exists/delete check, the FileOutputStream constructor, the read loop, the `renameTo` call, and the null check and close in the finally block. I should check that `inputStream` does not shadow or clash with another variable in the enclosing scope; the simplest way to confirm that is to compile. I am not changing control flow, buffer size, progress math or error handling. That keeps the change easy to review, and any behavioural fixes can go in separately.

Because the behaviour should not change, a test only needs to pin down what already happens. A successful response should leave the file at `savePath` and no ".temp" file. A non-successful response should call `onError` and should not produce the final file, since that file was deleted up front and is not written on this path.